The error view test builds a bare Activity, but the error screen is skinned by SkinManager, which is only set up by the SDK's init. The test should exercise the screen as the game really shows it, with that init done first, so it reflects real behaviour.

Today ErrorViewTest gets its Activity from Robolectric.buildActivity(Activity.class).setup().get() and constructs an ErrorView on it directly. That activity never goes through the SDK's init, so SkinManager, which skins the screens, is probably left unset. The test then checks the view's texts and that OK hands the error back, all without the skinning the view depends on in real use.

I'd rather not hand-initialise SkinManager inside this one test. Some other tests already use the Game JUnit rule, so I'll add it here as a field annotated with @Rule and take the activity from game.start(), which runs the SDK's init. The rule then owns setup and teardown between tests. The Robolectric import is no longer needed, and Game plus Rule get imported. The assertions on the title, the description and the returned FlowError stay as they are. I'll add a short comment saying why the test starts the game.